The item-click overrides of RecyclerItemCallback across the activities name the same parameters differently: p, index, postion, windth, extraObj, mViewHolder and others. Readers cannot tell what each argument means. They should use one consistent set of names so the listeners read alike and are easier to maintain.

In this activity the car list's listener overrides onItemClick with the parameters position, data, action and extraObj. It passes all four straight to super, then opens ManageDetailActivity with data.getCarId(). The name extraObj hides the fact that the fourth argument is the ManageCarAdapter.MyViewHolder. The other activities hold the same argument under names like viewHolder or mViewHolder, and that drift makes the listeners harder to compare. Renaming it to holder matches the naming the sibling listeners are moving to. position, data and action already fit, so I leave them alone.

This is a rename of a parameter only. Java override resolution ignores parameter names, so the signature still matches RecyclerItemCallback, and the only use, the super call, must switch to the new name. Behaviour stays the same, so no new test is needed. A compile check and a tap on a car row that still opens the detail page are enough. The same rename goes into the other listeners across the activities.